The Safe* and Rethrow* wrappers call single-letter helpers on CheckedUtil (a, b, c, d, e, f, g). Readers can't tell which overload each one means, and the Javadoc repeats those opaque names. We want every wrapper to go through one clearly named unchecking entry point with matching docs.

Right now SafeFunc.call forwards the func, the exception supplier and the varargs to CheckedUtil.d. Its siblings do the same with e, f, g, a, b and c. The letters say nothing about what the helper does, and the class comments repeat them, so the docs tell a reader nothing. The helpers already exist as overloads of the uncheck idea. Rather than invent descriptive names for each letter, I'll route every wrapper through CheckedUtil.uncheck(func, exceptionSupplier), which returns the matching Rt functional object, and then invoke call on it with the same arguments.

The cost is one extra wrapper object per call, which is acceptable. Overload resolution deserves a look: uncheck must pick the right variant for Func versus VoidFunc and for a supplier versus a prebuilt RuntimeException, and it must not resolve back to SafeFunc and recurse. The Javadoc in each class gets updated to name uncheck. The old letter helpers probably need removal or deprecation elsewhere. Tests should check that a checked exception thrown by func comes out as the supplied RuntimeException, that the return values pass through unchanged, and that the varargs reach func intact.